The current user's identity is read in inconsistent ways across the app. The user-list screen compares against a terse `uid` field, while other code reaches the user through a differently named handle or accessor. The user id should be read one consistent, descriptive way everywhere, so these self-checks stay readable and correct as the user model evolves.

In this fragment, two places decide whether the list being viewed belongs to the signed-in user. Both compare `userId` against `FlipboardManager.instance.currentUser.uid`. One decides whether to prepend a newly followed section to the FOLLOWING list. The other computes `isSelf`, which picks the empty-state text for SUGGESTED_FOLLOWERS. The user model is standardising on `currentUser.userId`, and the related adapters, click listeners, comment code and navigation helpers are moving to it too. So this file must switch both reads, or it will no longer compile against the renamed field.

The comparisons keep their direction, so how they behave with null values stays as it is. In the follow check, `userId` is dereferenced. In `isSelf`, the current user's id is dereferenced. I'm only renaming here; the logic stays the same. A test should confirm two things: a section followed while viewing one's own FOLLOWING list is still prepended, and `isSelf` still chooses the self-specific empty text.